Presenters cast their views to the support-library RxAppCompatActivity before handing them to the model requests for lifecycle binding. The views are now expected to be the framework RxActivity from rxlifecycle2. The presenters should bind requests to that lifecycle type, so binding a car and similar flows keep working instead of failing on the cast.

Right now BindCarPresenterImpl builds its request map, checks its input, and calls the model with a CommonCallBack and a view cast to RxAppCompatActivity, imported from rxlifecycle2's support components. If the view is an RxActivity (the framework variant) rather than an RxAppCompatActivity, that cast throws a ClassCastException the moment a car bind is attempted. The else branch only shows the "数据异常" toast, so the cast affects only the valid-input path.

I'm changing the import to com.trello.rxlifecycle2.components.RxActivity and the cast to match. The model's parameter type probably has to accept RxActivity too, which I still need to check. I'm not loosening everything to Context, because the lifecycle binding should stay. The same cast appears in many presenters, so they all change together. Comments in the models that mention RxAppCompatActivity get updated as well. A test should call the bind path with an RxActivity-based view and confirm it reaches the model without a cast failure.